The air-conditioner remote tab's fan-speed key steps through a value that the screen has no text for, and the test only pins down a final fan label that reflects this. The test should follow fan speed as it now cycles, so that each press leaves a readable label.

In AirFragment the fan-speed key cycles 0 to 3, and updateUi has no text for 3. AirFragment is being fixed to cycle 0 to 2 and to call updateUi even when there is no emitter. AcState's documented range is narrowing to match. RemoteTabsTest presses thirty keys and then checks every label. Its final fan-speed assertion, "风速：自动", was probably only reached through the old four-step cycle, so it no longer describes what the screen shows. With the wrap now after 2, the same presses end on a different speed.

I change the expected fan text to "风速：低速". I also spell out in the comment the order the presses step through: auto, low, middle, then round to low. That way a reader can see the wrap is counted, not guessed. The other label checks keep their expected text: 20℃, 状态：自动, 扫风：关 and 节电换气：关. The key array and the 38000 Hz frame expectations stay as they are in the test, and the rewarded-ad check stays at null. If the fan wrap changes again, this assertion is the one that should fail.